In MainActivity, the block that opens the sign-up web page holds its Intent in a variable named intent2. No first intent exists in that scope, so the "2" suggests there is another intent involved when there isn't, and readers stop to look for it. The variable should get a plain name so the block reads clearly. Nothing else should change: the same extras, the same route, the same launcher and the same fallback to startMainTab(true).

When the response has a non-empty URL, this branch builds a bare Intent only to carry extras. It sets url, extra_with_cache as false, a dash-joined uaInfo string, uid, ver, and the appInfo JSON as a string. Then it passes intent2.getExtras() to FeatureRouter.startComponentForResult on "/web/x5/simple" with mSignUpLauncher. The intent is never started on its own. Its only job is to gather the extras bundle. The name intent2 is probably left over from an earlier, larger version of the block and now just misleads.

I'm renaming it to intent. I could build a Bundle directly instead, since only the extras are used, but that changes how the values get packed and is more than a naming fix needs. Before I settle on intent, I still need to check that no other variable named intent is visible in the enclosing method or lambda, for example an intent parameter, a local, or a field the new name would shadow. That check matters most because the code here already uses `this` and `context`, which means it sits inside some callback.

Every reference changes together: each putExtra call and the getExtras() argument. The extra keys, the uaInfo format with its trailing empty field, the appInfo try/catch and the else path all stay exactly as they are. There is no behavior to test. A successful compile plus a quick check that the web page still gets the same extras is enough.